When a user confirms an area change in ChangeAreaDialog, everything after the network call runs on the IO dispatcher. That includes dismissing the dialogs, finishing activities, navigating to the main route and showing the failure toast. These UI steps can crash or fail to work when run off the main thread. Only the request itself should run in the background, and the UI handling should happen on the main thread.

Right now the coroutine starts from MainScope. The whole block sits inside withContext(Dispatchers.IO): the commitModifyArea call, dialog?.dismiss(), dismissAllowingStateLoss(), activity?.finish(), ActivityStack.finishAll(), the ARouter navigation, and ToastUtils2.showToastMessage. Fragment dismissal, activity finishing and toasts all expect the main thread. So the bug is how far the IO context reaches, not what the logic does.

I'll make withContext(Dispatchers.IO) return the result. The try/catch, which gives null on an exception, becomes the block's value. The rest then runs back in MainScope's main context. The branching stays the same. A null or unsuccessful result still hits the toast branch, and a failed request still shows a null message, as the existing comment says. Success still closes the dialog and restarts at /app/main only while ActivityTracker reports a MainActivity. The unused `language` local stays as it is. I could wrap only the UI part in withContext(Dispatchers.Main), but returning the value is simpler and keeps one context switch. A test should check that the dismiss, finish, navigation and toast calls run on the main thread in both the success and failure paths.